The binding code in WorldTourAdapter is hard to read. It has throwaway names like vh1, templateview and loadingDialog, and it names a holder variable itemView, so the code ends up reading itemView.itemView. The adapters should read cleanly and consistently, with no change in behaviour.

Right now onBindViewHolder casts the holder to AdViewModel for AD_TYPE. It copies templateView and loadingLayout into locals called templateview and loadingDialog, then passes them to AdsHelper.loadAdMobNativeAd. The name loadingDialog is misleading because the field is a loading layout, not a dialog. In the content branch the ViewModel cast is stored in a variable named itemView, so the click listener is attached through itemView.itemView, which is easy to misread as the same object twice. I'll rename the ad cast to adHolder and pass its fields straight into the AdsHelper call. I'll rename the content cast to viewHolder. The sibling adapters carry a similar pattern, so their ad casts get the same name, which keeps the codebase uniform.

This is purely cosmetic. The casts, the per-bind ad load and the per-bind click listener rebinding all stay as they are, and the existing comments still describe them correctly. No test needs to change. Existing behaviour checks should pass unchanged: the ad row still calls AdsHelper on every bind, and a click on a content row still reports the iconsModel at that position through onItemClick.